Tapping a bill in the bill report opens its details with a wrong or unparsable completion date. The report sends the date with a two-digit year, but the details screen expects a four-digit year. The date should arrive in a form the details screen reads correctly, so users see the right completion date.

When a bill row is clicked, the adapter takes the bill at that position from filteredBills. It formats getDebtComplete() with a SimpleDateFormat using "MM/dd/yy" in Locale.US and passes the result on as the "complete" extra. Bills with no completion date send an empty string. The details screen probably parses that extra with "MM/dd/yyyy". Parsing a two-digit year with a four-digit pattern gives a year in the first century instead of the 2000s, or it fails, so the details screen shows the wrong date.

The smallest fix is to change the sender's pattern to "MM/dd/yyyy" so it matches what the details screen parses. Loosening the parser would instead mean guessing which century a two-digit year belongs to. The empty-string case for a missing date stays as it is. I still need to check the parsing pattern on the details side and look for other callers that send this extra with two-digit years. A test should check that a known date reaches the details screen in the MM/dd/yyyy form and comes back as the same date when parsed.